The text-size slider in the text editor opens at the wrong spot. When the screen opens, and again after a reset, the slider shows the raw text size instead of the slider position that matches it. Moving it then makes the text size jump. The slider should open at the position that matches the current size.

The comment above the seek bar setup says progress p becomes text size (p + 10) * 2, and the max comes from the R.dimen.textSize dimension. In onCreate and in the reset path, valueSize.setProgress is fed addTextView.getSize() directly. That is a size, not a progress. So the thumb starts far too high, or is clamped at max, and the first drag jumps the size. The fix is to invert the mapping where progress is set: size / 2 - 10. I prefer this over changing what the listener does with progress, because the listener's formula is presumably what the saved sizes rely on.

Integer division drops half a step for odd sizes, and any size below 20 gives a negative progress, which the bar probably clamps. A test should drag the size bar, press reset, and check the size is back to 20. It should also check that a chosen progress plus an increase click gives the expected saved text size.